NotFlaggedFilter and the other collision filters are built on unclear single-letter types such as j_2, l_2 and i_2, and they expose a method named e. They should use the standard Kotlin function types, so callers can treat each filter as an ordinary one-argument predicate. That makes the code readable and keeps it compatible with Kotlin collection APIs.

Today NotFlaggedFilter extends j_2 and implements l_2<Target, Boolean>. Its single method e checks the argument with i_2.d(it, "it") and returns !it.dead. The behaviour is right, but the names say nothing about what they are. Because the method is called e, anything that expects a kotlin Function1 cannot call the filter through invoke. I am switching the filter to Lambda<Boolean> and Function1<Target, Boolean>, renaming e to invoke, and replacing i_2.d with Intrinsics.checkNotNullParameter with the same "it" message. The predicate stays !it.dead, and the shared stateless INSTANCE stays too.

Keeping a local wrapper interface is the other option, but that would still leave the filters incompatible with Function1 consumers, so I am not taking it. The sibling filters (NotFlaggedShellFilter, NotPlateFilter, HasPlateFilter, NotTargetFilter, ShellMatchFilter, BonusMatchFilter, UntakenBonusFilter and the scale filter) get the same treatment. Any call sites that still invoke e probably need updating, and that needs a look. A test should pin down four things: a dead target gives false, a live target gives true, a null argument fails the not-null check, and INSTANCE is a Function1.